Tapping a stay point on the home timeline, such as "公司", is supposed to open that day's route map on the Baidu map screen, centred on the stay that was tapped. Right now what the tap opens does not match the row. The pull-to-refresh list counts its own hidden refresh header as a row, so positions the app sees are shifted by one from the rows people see. Any screen built on this list should report positions that start at the first header or row the screen itself adds, and tapping a stay should open the route for exactly that stay.

Today `PullToRefreshListView.createRefreshableView` builds the ListView and immediately adds the loading header to it with `addHeaderView(getHeaderLoadingLayout(), null, false)`. The class comment admits the consequence: the pull header sits at position 0, and every header a caller adds starts at position 1. Every click handler and every `getPositionForView` result on these lists is therefore offset by an invisible row. The home page's item-click code probably does not account for that everywhere, so tapping the "公司" stay ends up mapped to the wrong timeline entry.

I could patch each click listener to subtract one, but that spreads a hidden rule through every caller and breaks again as soon as someone forgets. The cleaner fix is to take the header out of the list. `PullToRefreshBase` is already a LinearLayout, so it can hold `mHeaderLayout` as its own child, added above the refreshable view at full width and zero height, with the ListView below it. The abstract `createRefreshableView` then only builds the view, its doc should say just that, and the list's class comment should say that caller headers start at position 0.

Moving the header this way has two consequences that still need a look. The pull gesture probably resizes or offsets the header, and that code must work on a sibling in the LinearLayout rather than on a list row. Any caller that already subtracted one to compensate must stop doing so, or it will now be off by one in the other direction. I'll search for `getHeaderLoadingLayout` and for position arithmetic in the item-click listeners.

The existing test builds the route intent by hand and passes it straight to `BaiduPathRouterActivity`, so it never exercises the timeline and could not catch this. I'll rewrite it to go through `MainActivity`. It seeds a `SettingInfo` with step and sleep targets so the home page has what it probably needs to render. It stores three path rows just after midnight today: two stays and a walk between them. Midnight keeps them earlier than the current time on nearly every run, whereas 09:00 would lie in the future on a morning run. It then finds the row whose `R.id.describe` reads "公司" on the pager page whose left edge equals the pager's scrollX, which is today's page. To reach the timeline it scrolls that page's list to the bottom and idles the main looper.

The test clicks the row through `performItemClick` with `getPositionForView`, so it uses the real position the listener receives. It then checks that the next started activity is `BaiduPathRouterActivity` with `addrs` equal to "公司", and launches that intent. The map should show one route and two markers, and `mark_addr` should start on "公司" instead of on whatever stay an off-by-one index picks. Stepping right should reach "餐厅", and stepping right again should raise the toast "前面没有咯！". I'm dropping the fixed "11:00" time check because the timestamps now depend on the day's midnight.

Teardown needs care now that a real home activity runs. I'll keep the controller, then pause, stop and destroy it, and call `MainTimeOutHelp.stopTimeTask()` so its timer does not leak into other tests, before closing the DB. I'll also remove the stray `@Before` on the DB-closing method. As written it closes the database before each test as well as after, which is not intended.